The view models combine LiveData sources in several inconsistent ways. Some call a `merge(...)` helper, some call `.merge()` on an untyped array, and some use infix `onValue`/`mapValue`. This makes the code hard to read and loses type safety. They also refer to the shared error stream as `errorLiveData`. We want a single typed way to merge sources and a consistently named error stream in every view model.

In this view model, `analytics` merges `monthYearInput` and `reloadRequests` with an inherited `merge` call, and `loading` merges three boolean streams the same way. Failures post into `errorLiveData`. Sibling view models do the same thing in other styles. One builds `arrayOf<LiveData<*>>(...).merge()`, which discards the element type. Another uses infix `onValue`/`mapValue`. I want one top-level generic helper, `mergeLiveData(vararg sources: LiveData<out T>)`, backed by a `MediatorLiveData` that forwards every value from every source in arrival order. The infix operators become the standard `map` and a `doOnNext`.

The error stream is renamed to `errorMessage`. The base class probably needs that rename too, and it still needs a look. Every view model that references the old name or the old `merge` has to move over in step. The behaviour has to stay the same here. A month change sets loading to true, a reload does not, and an error or a result sets it back to false. A test should check that the merged LiveData emits each source's values in the order they arrive, and that it emits them only once, not twice.